The stock web view's loading and subscription code calls RxJava through short, unclear names: a type `rx.d_2`, a mode `d_2.a_2.NONE`, and operators like `a`, `b`, `c`, `g` and `b_`. These do not match the public RxJava 1 and RxAndroid API, so the class cannot be read against the library's documentation and does not build cleanly against it. I want the class to use the library's real public types and operators, with the same behaviour: progress reporting, delayed reload on error, a blank page on cancel, and the ready and subscribe helpers. This keeps the stock feed maintainable.

Right now `startLoading` builds an observable from an `Action1` that receives a `d_2<Integer>`. Inside, it installs a `WebViewClient` that pushes 1 when a page starts, pushes 0 or 1 when a page finishes depending on `isBlankPage(url)`, and signals an error from `onReceivedError`. The chain then applies `g`, `b` and `a(progressSubject)`. `observeReady` calls `b` with an integer predicate. The transformer calls `b` with a `Func0` returning `subscribeTo2(ids)`. `subscribeTo2` calls `b` with `AndroidSchedulers.a()` and then `a` with an `Action1`. None of these names tell a reader what they do, and the same letter stands for different operators depending on its arguments.

So I have to pick each real name from the argument types and from what the code around it needs, not from the letter. `Observable.a(Action1<d_2<T>>, mode)` is `Observable.create` with an `Emitter` and `Emitter.BackpressureMode.NONE`. On the emitter, `b_` is `onNext` and `a(Throwable)` is `onError`. The `Func1<Observable<? extends Throwable>, Observable<?>>` passed to `g` can only be `retryWhen`. Inside it, `c` taking a `Func1<Throwable, Observable<Long>>` is `flatMap`. `Observable.a(RELOAD_DELAY_MS, TimeUnit.MILLISECONDS)` is probably `timer`: a one-shot delay before `reload()` fits better than a repeating interval. The following `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, because `reload()` touches the WebView. The `a(Action1<Long>)` after it is `doOnNext`.

The `b(Action0)` that loads "about:blank" is probably `doOnUnsubscribe`. `cancelLoading` presumably unsubscribes `loadSubscription`, and blanking the page then is the sensible teardown. A terminate hook would also fire on completion, which this source never sends. The final `a(progressSubject)` is `subscribe`. In `observeReady`, `b(Func1<Integer, Boolean>)` is `filter`, keeping progress equal to 0. In the transformer, `b(Func0<Observable<Integer>>)` is `delaySubscription`. In `subscribeTo2`, the scheduler call is `subscribeOn(AndroidSchedulers.mainThread())` and the `Action1` is `doOnNext`, which runs `evaluateScript` on each ready signal.

Edge cases. Because `retryWhen` resubscribes, the create block runs again after each error and installs a fresh `WebViewClient` on the same view. That is the current behaviour and stays as it is. With no backpressure buffering, a slow consumer of `progressSubject` could still see overflow. I keep `NONE` so behaviour does not shift. `subscribeOn` versus `observeOn` in `subscribeTo2` matters: with `subscribeOn`, the script runs on whatever thread `progressSubject` emits from. That is how it is today, and I leave it alone.

The other classes that use the same odd names need the same treatment at the same time, or the build stays broken. That covers `StockQuoteRepository` (`Emitter`, `PublishSubject`, `Subscriptions.empty()`, `doOnSubscribe`), `WatchlistInteractor` (`Observer`, `subscribeOn(Schedulers.io())`, `flatMap`) and `StockDetailPresenter` (`Observer`, `Subscription`, the Mosby presenter base, support `Pair`). Any remaining files that import `rx.d_2`, `rx.g_2` or similar still need a look.

A test should fix the behaviour, not just compilation. Page start emits 1. Page finish emits 0 for a non-blank URL and 1 for a blank one. A received error leads to `reload()` after `RELOAD_DELAY_MS` on the main thread, without ending the stream. Unsubscribing loads "about:blank". `observeReady` passes only 0. `subscribeTo2` evaluates `subscribeTo([...])` with the given ids once the page is ready.